Today a posted sales invoice, read as a whole, gives only the invoice header, its delivery note with its positions, and its drawer (pos) payments. The invoice's own positions, with their gross prices, are not part of it, and neither are the payments booked on the invoice outside the drawers. Without them the amount still open on a posted invoice cannot be worked out the same way it is for drafts. Loading a posted invoice should bring along both of these, keyed by their ids.

Right now VRSalesInv holds the SalesInv, its SalesDln, a TreeMap of SalesDlnPosition by id, and a TreeMap of PosPayment keyed by "drawerNo;posSessionId;posPaymentId". Nothing in it carries SalesInvPosition or SalesInvPayment. The payment calculation needs the positions' gross prices to get the total to pay. It also needs the non-drawer payments, both to add vouchers sold on the note and to reduce the open value. So it cannot handle a posted invoice from this object alone. The draft side, VRDSalesInv, already exposes its positions and payments by id, and I mirror that shape. I add two final TreeMaps keyed by Integer id, salesInvPositions and salesInvPayments, and give each a getter that returns the live map. This follows the existing posPayments and salesDlnPositions style, with no setters. The class Javadoc has to describe the new contents.

The reader in the note worker is what fills these maps. It has to clear them before filling, just as it clears the delivery note positions, because a caller may reuse the same VRSalesInv for a second invoice. Otherwise stale entries would leak across reads. TreeMap keeps iteration in id order, so the payment calculation walks payments in a stable order. A test should read an invoice that has positions and outside payments and check that both maps hold exactly those rows by id. It should then read a second invoice into the same object and check that the earlier rows are gone. It should also check that the calculated open value matches the positions' gross sum minus the net payments.